The left menu has no entry for the Xingyuefang channel, and the Recommend page, which already has a title and a screen, never shows up in the menu either. Users should be able to reach both pages from the menu, with proper titles.

Today the first tag array in TagLib ends with "Channel_Classification". getTitleOf maps a known tag to its menu string and returns null for a null or unknown tag. Its doc comment admits that Recommend has a title but sits in no array, so the menu never offers it. In LeftMenuList, "Recommend" already opens RecommendFragment, so the only thing missing for it is the array entry. Xingyuefang has nothing yet. The smallest consistent fix is to append "Recommend" and "Xingyuefang" to that first array, after the existing entries, so earlier positions do not move. I would not add a separate mechanism for them.

Xingyuefang also needs a getTitleOf branch that reads a new menu_title_xingyuefang string resource. LeftMenuList needs a matching branch that opens a new ChannelXingyuefangVideos fragment through getInstance(screenWidth, mi). Otherwise the new tag would have no title and no screen. The doc comment should drop Recommend from its list and keep only Hot_Classification and Personal_Center. I still need to check whether the x86 array should get these entries too. A test should pin down that getTitleOf("Xingyuefang") returns the new string, that both tags appear in the array, and that selecting each one opens its fragment.